The bookmark delete confirmation in BookmarkDeleteClickListener builds its AlertDialog through unreadable single-letter builder calls. It should use the standard AlertDialog.Builder methods, so the dialog code is readable and maintainable and matches the rest of the app's dialogs.

Right now onClick creates an AlertDialog.Builder from adapter.context and then calls j, w, d, s, m and y on it. From the arguments, these set the message (R.string.ebookmark), the title (R.string.bookmark), cancelability, a "yes" button wired to ConfirmDeleteListener, an empty "no" handler, and finally display the dialog. Nobody can tell that from the names, and these short methods probably no longer resolve once the dependency is referenced normally. The same cleanup is happening across the project: AppBuy, BookmarkItemAdapter, NotesAdapter3 and BibleVersionAdapter are all moving to setTitle, setMessage, setPositiveButton, create().show() and Snackbar.show().

I map each call one-to-one: setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton, and show(). I keep the empty negative handler so "no" still leaves the bookmark alone. I still need to check which AlertDialog this file imports. A test should confirm that the title and message appear, that "yes" calls ConfirmDeleteListener, and that "no" or cancelling deletes nothing.